The view-binding classes, including the one for AntNewsActivity, look up their views through helpers named Utils.f and Utils.c. These names are unclear and probably do not match the library's Utils API. The bindings should use the standard, descriptive lookup helpers so they compile cleanly and stay readable.

Right now the AntNewsActivity_ViewBinding constructor binds recyclerView and layout_noData by calling Utils.f with the source view, the id, a "field '…'" description and the expected class. The other bindings do the same, and the ones with click handlers also call Utils.c on a view that Utils.findRequiredView already returned. findRequiredView uses a descriptive name while f and c do not, so f and c probably do not resolve against the Utils class, or at best hide what they do. The argument shapes match findRequiredViewAsType and castView, so I can rename each call to those helpers and keep every argument as it is.

I am keeping each binding's ids and field descriptions unchanged. Any error messages for missing views should still name the right field, though that depends on how the library's helpers report errors, which is worth checking. The change is the same in every _ViewBinding class that uses f or c, including the files not shown here, so I need to search the whole project for those calls. A test that inflates each activity's layout and checks that the bound fields are non-null and of the right type would catch this. It would also catch a layout that is missing an id such as R.id.nodata.